The comments on the casino screen code no longer match what it does. CasinoScaffold's comment says the left menu is driven by the leftMenuEventBus and onLeftMenuEvent the activity passes in. LobbyBody's comment describes a row of casino menu items in the lobby, and an onScrollTop parameter that the function does not take. Anyone reading these comments gets the wrong picture of where menu events go and what the lobby shows. The comments should describe the current behaviour.

The CasinoScaffold comment says the ☰ opens the left menu and that leftMenuEventBus and onLeftMenuEvent come from the activity, which suggests the menu runs on them. As I understand the scaffold now, the left menu loads its own items and sends its events to handleLeftMenuEvent. The activity's onLeftMenuEvent is probably that same handler, and leftMenuEventBus is not read at all. I still want to confirm in the activity that it really passes the same handler before the comment says so.

LobbyBody takes only viewModel, yet its comment ends by explaining that onScrollTop is "kept for the caller". It also lists a casino menu row whose taps send MenuItemClicked(id), and I believe the lobby no longer builds that row. I'll drop both. The rest of the lobby description stays as it is: search, jackpots, favourites and recently played, page sections, the page strip and the CTA handling.

I'm only rewording comments. I could remove the unused leftMenuEventBus parameter, but that would change the signature for every caller, and that belongs in its own change. So for now the comment just says the parameter is unused, which points at the leftover without breaking callers. Nothing at runtime changes, so there is no behaviour to test. The check that matters is that the comments agree with the function signatures and with where menu events actually go.